The web view JS bridge code no longer agrees with itself. The bridge settings object is imported from a different package in almost every file that reads it. Gson is reached in more than one way. The Lizhi bridge implementation still calls loader and request methods under their old names. The module needs to build again, and every part of the bridge (both implementations, the factory, the URL checks and the loader) must read the same settings. A whitelist or optimized-bridge switch set at start-up or from the debug screen has to take effect everywhere, not only in some classes.

Right now LizhiJsBridgeImpl imports JsBridgeConfig from bridgeconfig. The simplified implementation uses config, the factory uses webviewconfig, and the URL helpers in the jsbridge package import it from jsconfig. A single config object now lives in the jsbridge package, so each stray import has to point there. Otherwise a scheme or whitelist set on one copy is not seen by the rest. In this class the same cleanup touches a few more calls. GsonProvider.getGson() becomes the gson property of the shared provider, which the loader now also reads. JsBridgeLoader.getLizhiJs becomes getBridgeJs, getVersionScript() becomes the versionScript property, and request.getRequestUrl() becomes getUrlString().

I am just pointing the class at the shared pieces rather than keeping local wrappers or aliases for the old names. Wrappers would keep two spellings alive, and these old packages are exactly what caused the drift. I still need to confirm in the loader and in the request type that getBridgeJs, versionScript and getUrlString exist with the types I expect. getUrlString may return null, so I keep the fallback to an empty string before URI.create. The gsonLazy wrapper stays. It is redundant now that the provider is lazy itself, but it is harmless and still only touched on the first nativeCallback.

The version script must still be evaluated before the bridge script, and that order stays as it is. The factory now returns a non-null bridge, so callers that null-check it probably deserve a look. A test should pin down a few things. A lizhi-scheme URL is still caught by the shouldOverrideUrlLoading path. A request without a URL does not throw. Switching useOptimizedJs on the shared config changes which implementation the factory creates. The bridge and the loader end up with the same Gson instance.